When a record fails to load on the magnetic particle report view screen, and on the other record view screens, nothing appears. The user sees an empty screen with no explanation. When the load fails, the screen should show the server's message briefly so the user knows what went wrong.

The observer on facade.respondState acts only when the response code equals facade.skipEditActivity. In that case it builds an Intent carrying the id list and type "byId" and launches the editor through startForResult. Any other response falls through silently. A null response does nothing because of the respond?.let guard. So a failed load gives the user no feedback. I'll add an else branch inside the let that shows a short Toast with it.msg. That keeps null responses ignored, and it avoids showing "null" text when there is no response at all.

The same gap exists in the sibling view activities, so they get the same treatment and stay consistent. WorkStationJournalViewActivity is the exception: it keys on its own itemInfoReceived code rather than using a catch-all else. Toast has to be imported where it isn't already, and the comment should describe the new behaviour. A test should confirm that a non-skipEditActivity response shows msg, that skipEditActivity still opens the editor, and that a null response shows nothing.